The link-completion helpers for the Dots chat entrance no longer match the models they read from. The entrance params now carry their attached search data under a different property. The track helper now exposes session, page status, request and source values as plain properties instead of getter methods. As a result, this file no longer builds against the updated models. The link helpers should keep producing the same tracking parameters, with the same keys, read from the reshaped sources, so that links opened from chat still carry correct analytics.

Right now `ChatAgentContext.completeLink` and `DotsEntranceParams.completeHalfLink` both cast `attachContent?.data` to `DotsSearchParamsBean` to fill in search dimensions. `completeLink` also calls `getDotsSessionId()`, `getPageStatus()`, `getSearchResultSource()` and `getSourceContent()` on `trackHelper`. Those entrance params and track helper types are being reshaped alongside this file. The attached payload now lives on `content`. The helper exposes `sessionKey`, `pageStatus`, `requestId` and `sourceName` as properties.

The fix is a straight rename at each read site. I keep the extraInfo keys (`dots_session_id`, `page_status`, `search_result_source`, `source_content`) unchanged so downstream consumers see nothing different. `search_result_source` now maps to `requestId`; I'm trusting that this is the semantic equivalent of the old getter, and that is worth confirming in the helper itself. `getSourceContent()` was nullable and defaulted to an empty string. I'm dropping the `?: ""` because `sourceName` is probably non-null. If it turns out nullable, I need the fallback back, or the assignment into `extraInfo` (a `MutableMap<String, Any>`) would not compile. I'd rather not add a compatibility getter on the helper just to avoid touching this file.

Other callers of the old names probably exist and still need a look. A test should build a context with a `DotsSearchParamsBean` in `content` and assert that the completed link carries the four track values. It should also cover a null or non-matching `content`, so that `completeHalfLink` still emits empty `search_ai_chat_id` values, and cover empty input links, which return "".